The hand-written navigation direction classes (auth, health, tour, legacy health, fitting session, account termination, remote support, change password, and others) look up their action ids through the `AppResources.Id` indirection. Every other part of the app uses the standard generated `R.id` values. These classes should read action ids straight from `R.id`, so that navigation uses a single id source and each id checks directly against the navigation graph resources.

Right now each direction class imports `app.ixsaria.android.AppResources` and sets `actionId`, or builds an `ActionOnlyNavDirections`, from `AppResources.Id.<name>`. That applies to `ActionLogin`, `ActionRegistration`, `actionToWelcome`, `actionToForgotPassword`, `actionToOnboarding` and the equivalents in the other direction classes. The names in use are not uniform: some are snake_case like `action_login`, some camelCase like `actionLegal`, and some upper case like `ACTION_OPEN_STEPS_DETAILS_INFO_BOTTOM_SHEET`. The goal is to drop the wrapper and point at `R.id` directly. It is a mechanical swap of the import plus the qualifier, and each identifier stays spelled exactly as it is. I won't rename anything, because the ids have to match the entries in the navigation XML. Whether `R.id` really has the upper-case and camelCase names still needs a look before I rely on them.

Argument bundles, keys and the data class shapes don't change. Only the source of the integer changes. Other classes that import `AppResources` need the same treatment, and once nothing references it, `AppResources` itself can probably go. A test should check that each directions object reports the matching `R.id` value as its `actionId`, and that navigating with it from its source destination resolves in the graph. A compile pass will already catch any name that is missing from `R.id`.